The conversation screen is meant to report how long the user stays in a chat for upload-dispatch-info, but today that time goes uncounted. The test application also has to keep the stay-time timers from carrying over between Robolectric tests. If they did, one test's leftover time would leak into the next and make stay-time report checks unreliable.

TestApp.freshProcess already clears the static state a new process would not have: the cached Application and activity stack, the user store, EventBus subscribers, HttpUtil's latitude and longitude, and GlobalWebSocketService.isLive. Robolectric keeps statics for the whole JVM. The conversation fragment is about to set an anchor id on the MessageTimer singleton and start it on resume, and to stop and reset it on teardown. A test that finishes mid-chat could therefore leave MessageTimer running with a stale anchor. FindTimer is another stay-time singleton and has the same risk. So I reset both here with stopAndResetTimer, which the fragment also uses, rather than adding teardown to each test.

I should check that calling stopAndResetTimer on a timer that never started is harmless, since most tests never open a chat. I also update the freshProcess comment to name the stay-time timers. A stay-time report test should then see only the time from its own chat.